The QR toggle click listener refers to the view model's state holder through an unclear type, `I_2`, and calls unclear methods, `d()` and `k()`. Nobody can tell what the code does without tracing those names. It should use the standard lifecycle holder API with readable read and write calls. The same should be done across the other data-binding listeners, so the toggle logic can be reviewed and tested.

Today `onClick` in `ToggleStateClickListener` does four things:
- It checks `view` for null.
- It reads `qrEnabled` through `d()` and writes the inverted value back through `k()`. A null value stays null.
- If the holder then reads back as true, it sets `barcodeEnabled` to false.
- It calls `validateInputs(false)`.

The behaviour looks right, but `I_2`, `d` and `k` hide what is going on. They are plainly the get and set calls of a `LiveData`. I'll switch the import to `androidx.lifecycle.LiveData` and use `getValue()` and `setValue()`. I won't restructure anything, because the matching listeners for the password and barcode toggle and the inventory screens need the same mechanical treatment, and keeping the logic identical keeps the review simple.

One thing still needs a look: whether the declared types of `qrEnabled` and `barcodeEnabled` make `setValue` callable from here, since on the base `LiveData` it is not public. If they don't, the fields probably need `MutableLiveData`. The read-back after the set relies on the value updating at once, which holds on the main thread.

A test should pin down four cases:
- false becomes true and forces barcode off.
- true becomes false and leaves barcode alone.
- null stays null without touching barcode.
- `validateInputs(false)` runs every time.